The LambdaInvoker class does not compile, because its constructor calls the superclass constructor with arity 2 only after assigning every captured field. Java requires that call to come first. The class should build and behave exactly as it does now, with its fields holding the same captured values.

Right now the LambdaInvoker constructor assigns all the captured values first. That covers $viewState, $screenParams and the rest through $dataSource, $$changed and $$default. Only after those assignments does it call super(2) to give the Lambda base its arity. On the Java versions this project targets, the compiler rejects any statement before the explicit superclass constructor call, so the file will not compile at all. The fix is to put super(2) as the first statement and keep the field assignments in their current order after it. The only other option would be to restructure how the fields are set, which gains nothing.

This moves the point where the fields are set relative to the base constructor. If the Lambda constructor calls an overridable method that reads these fields, that method would now see them as defaults. That is probably not the case, but I should check it. Other generated invoker classes probably have the same ordering fault and need the same fix. A test should compile the class, invoke it as a two-argument function and check that the captured values reach the call.